The home screen refreshes its weight-loss plan through a generic event class, EventMessage2, whose name doesn't say what it signals. Replace it with a clearly named event in the app's own events package so that publishers and the home subscriber are easy to trace.

Right now HomeFragment subscribes to EventMessage2 on a background thread and calls httpGetLoseWeighPlan() when the event arrives. LoseWeightTargetActivity, LoseWeightResultDetailActivity and WeeklyTargetActivity all post an EventMessage2 that wraps a new SlimPlan after a plan is created or changed. The name doesn't say that this means "refresh the lose-weight plan", which makes the flow hard to follow. I'll switch to UpdateLoseEvent under com.dornenex.nutritionscale.events. It is built the same way, with a SlimPlan, so the call sites only change the type and the import.

EventBus matches subscribers by class. That means every poster and the HomeFragment subscriber have to move together. If one publisher still posted the old type, the home plan would quietly stop refreshing for that path. I still need to search the project for any other EventMessage2 users before retiring it. A test should post UpdateLoseEvent and check that HomeFragment reloads the plan, both from the normal path and from WeeklyTargetActivity's 7003 branch.